Several methods in AdMobHandler use local variable names that are vague or misleading. There are single letters like `i`, numbered names like `r2`, `r3` and `shapeDrawable1`, `delVal`, and a preference key called `adCounter` even though it holds the network-toggle key and not a counter. Anyone reading the interstitial counter logic, the ad-freshness check, the network toggle, or the shadow drawable builder has to work out each value's purpose from how it is used. I want these locals renamed so their meaning is obvious, with no change in behaviour.

Right now the freshness check compares how long ago the native ad loaded against `delVal`, which is minutes times 60000. `delVal` says nothing about what it holds. The interstitial counter method reads `AD_COUNTER`, decides whether to show the ad, and then stores `i`, which is really the next counter value. `isAdMobAd` keeps the string "ad_mob_toggle_ad_network" in a local named `adCounter`. That is actively misleading, because the class also has an `AD_COUNTER` constant for a different preference. `setLayerShadow` builds two rounded shapes, `r2` and `r3`, and a `shapeDrawable1` that carries the linear-gradient shader, and then stacks them into a LayerDrawable with the shadow.

The need is purely about readability. Each name should state its role. `numMilliSeconds` matches the existing `numMilliSecondsPerMinute` next to it. `nextCount` says what gets written back after `count`. `toggleKey` separates the key from the boolean `toggle` it looks up. `shadowShape` goes with `shadowDrawable`. `gradientShape` and `gradientShapeDrawable` reflect the shader factory that returns a LinearGradient. All of these are locals, so nothing outside these methods can depend on them and no callers need touching.

I could go further. I could hoist the toggle key into a static constant alongside `AD_COUNTER`, share one RoundRectShape between both drawables, or drop the redundant `commit()` after `apply()`. I'm leaving all of those out. Pulling out a constant changes the class surface. Sharing the shape instance is a behavioural question I don't want mixed into a rename. Removing `commit()` changes how preferences get persisted. This pass stays a pure rename so it is trivially reviewable.

The edge cases are mostly about not disturbing the logic while renaming. In the counter method, the reassignment that wraps `nextCount` back to 0 when it exceeds `interstitialCounter` has to keep reading and writing the same variable. The log message must still print the stored value. In the freshness check the comparison stays strict less-than. The drawables array order stays gradient first, then shadow, because LayerDrawable draws in that order and the insets depend on it. I also need to make sure none of the new names shadow a field in the class. That still needs a quick look, particularly for anything named like `toggleKey` or `nextCount`.

Since nothing observable changes, the useful tests pin down existing behaviour. First, the counter advances by one per call and resets to 0 once it reaches `interstitialCounter`. Second, `isAdMobAd` alternates true and false across calls, starting from false. Third, the freshness check returns false once the elapsed time reaches the given number of minutes. If these pass before and after, the rename is safe.